The video reviews list screen no longer matches the rest of the project. Its layout and resource references still point at the catalog module's resources, and it attaches the empty-state view in an outdated way. The screen should build and keep showing its empty state.

Right now the fragment imports R from ru.zalsalin.catalog and passes R.layout.fragment_video_reviews_list to BaseFragment. Inside list.run it calls setEmptyView(emptyView), where the bare emptyView means the binding's view. The resources this screen uses probably now resolve through ru.zalsalin.R, so I point the import there. The generated binding class stays in ru.zalsalin.catalog.databinding, so that import does not change. The list widget probably exposes the empty view as a property now rather than through a setter, so I plan to assign it directly.

The catch is scoping. Inside list.run, a bare emptyView would resolve to the list's own property, so the assignment would set that property to itself. I have to write binding.emptyView explicitly. Other usages of the list's empty-view setter and of catalog R elsewhere still need a look. A test should check that the layout inflates and that the empty view appears when the adapter returns no reviews.